The payment-succeeded dialog still targets a dialog base class and resource package that this app does not use, so it cannot be built here. After a successful WeChat payment, users need to see the success notice with its title and message.

Today `PaySucceedBuilder` extends `cn.BaseDialog.Builder`, takes ids from `pl.R`, and sets its layout with `setLayoutRes`. This app builds its other dialogs on `base.BaseDialog.BaseDialogBuilder` with `com.peldavex.ai.R`, and that builder sets layouts through `setContentView`. I switch the imports, the superclass and the layout call. I keep `setOnClickListener(R.id.tvBtnConfirm)` in `init`. The success dialog fragments can then chain the title and content setters and call `create()`.

The lazy `titleView` and `contentView` compile to JVM getters named `getTitleView` and `getContentView`. These probably clash with members the new base builder already declares. Renaming the properties would touch every setter. I keep the Kotlin names and give only the getters other JVM names with `@get:JvmName`. The views must still be resolved lazily, after `setContentView` in `init`. A missing id should leave the setters as no-ops. A test should check that the title and content texts appear and that the confirm button reaches the listener.